When a request in an .http file carries a `>> path` line, the response is kept only in the request history folder. Nothing is written to the named file. The body should also be saved to that path, creating its folder if needed. An existing file should be kept, with the new body written under a numbered name beside it. A request written with `>>!` should overwrite the file. Scripts and users rely on finding the output where they asked for it.

Today `createResponseFile` in the response file manager writes only to the history directory through `createUniqueFile`. It ignores the `userDefinedOutputFilePath` and `isForceOutputFile` that a `RestClientRequest` carries. I'll add a helper in `HttpRequestSaveFileUtil` that takes the output path and force flag. It creates the parent directories and, unless forced, walks `name-1.ext`, `name-2.ext` and so on until it finds a free name. A path ending in a separator is treated as a folder and handled the way the history folder is. The manager calls this helper on Dispatchers.IO and logs an IOException instead of failing the run. That way the history file still gets written.

Binary bodies arrive later and are moved into the history file. So for those the `>>` file should receive a copy once the history content has landed, rather than a second download. The test runs a local server that answers with a counter. It runs the request twice with `>> out/items.json`, then once with `>>!`. It expects items.json to hold "[3]" and items-1.json to hold "[2]".